The invoke body of DolphinThemeKtExternalSyntheticLambda15 is cluttered. It copies the captured text into a local before the branch and keeps a pre-made Unit result that it returns at the end. Neither adds anything and both make the body harder to read. The sibling lambdas in this theme file are getting the same tidy-up. Behaviour must stay exactly as it is: the same Text call per class id, the same skip path, and Unit returned.

Right now invoke sets `result` to Unit, copies the `text` field into a local `s`, and then switches on `classId`. Each of the three arms casts p0 to GapComposer and p1 to Int. It checks `composer.shouldExecute(changed and 1, changed and 3 != 2)` and then either calls `TextKt.Text_Nvy7gAk` with `s` and the fixed default arguments, or takes the skip branch. At the end it returns `result`. The local copy buys nothing: `text` is only read, and each call reads it once. The `result` variable is only ever Unit. So the plan is to pass `text` straight into each Text call and return Unit directly. I'm not adding a helper to merge the three identical arms, because I want to keep the structure per class id and just strip out the indirection. The same cleanup is going into Lambda1 and Lambda2, so all three end up reading alike.

The one thing to check is that `text` can't change between the branch starting and the call being made. If it were a mutable property reassigned during composition, reading the field directly could give a different value than the old snapshot did. I expect it's set once in the constructor, but that's worth confirming. The skip branches and the 262142 default mask stay exactly as they are. A test should run each class id with a changed mask that executes and one that skips. It should confirm the Text call gets the captured string, that the skip path emits nothing new, and that invoke returns Unit in both cases.